ConditionalInvokeCoroutine in app.auth takes its result-failure check from app.billingcycle.CoroutineBuilders, a billing-cycle helper that has nothing to do with auth. It should use the standard Kotlin runtime directly, as the sibling coroutine classes are being changed to do. It should also declare its Function2 type parameters explicitly. Behaviour must stay the same.

Right now invokeSuspend calls CoroutineBuilders.throwOnFailure(obj) from app.billingcycle. It then invokes the callback only when shouldInvoke is true and completes with Unit either way. That puts a dependency on billing-cycle code inside an auth coroutine. Other coroutine classes such as LoadStateCoroutine, InitialLoadContinuation and UsernameFetchContinuation are moving to kotlin.ResultKt.throwOnFailure and kotlinx BuildersKt. I will do the same here and call ResultKt.throwOnFailure directly. I will also change the raw Function2 to Function2<Object, Object, Object>, as those classes do. I am not adding a local wrapper, because that would only create another indirection.

The control flow stays exactly as it is. A failed result is rethrown before the callback can run. The false branch still runs nothing and still completes with Unit. Once every caller has moved off the CoroutineBuilders helpers, they may be unused, but I still need to check that across the project. A test should cover two cases. A failure result passed to invokeSuspend throws, and the callback is not invoked. A success result invokes the callback once when shouldInvoke is true and never when it is false.